SwitchDialog still registers its keyboard listener with the old `setListener` name and overrides `onKeyboardHeightChanged`, which the shared keyboard-watching helper no longer matches. The dialog should follow the helper's current contract so it keeps compiling and keeps reacting to the keyboard opening and closing.

SwitchDialog builds a SoftKeyboardHelper on the window's decor view, passes an anonymous KeyboardStateListener through `setListener`, and overrides `onKeyboardHidden` and `onKeyboardHeightChanged`. The helper now exposes `setKeyboardStateListener`. Its interface has `onKeyboardShown(int)` and `onKeyboardHidden()`, plus a couple of older default names kept only for OsceNowScanActivity. There is no `setListener` and no `onKeyboardHeightChanged`. The call doesn't resolve, and the `@Override` on the height method has nothing to override. So the dialog has to move to the current names, the same way SettingActivity does.

I could fall back on the compatibility names (`addKeyboardListener`, `onKeyboardOpened`), but those are slated to go, so I'll use `setKeyboardStateListener` and `onKeyboardShown`. The `onKeyboardHidden` body stays as it is. The shown handler stays empty, as the height handler was. The helper now reports each open/close transition once, not every height change, which is fine because the dialog ignores the height anyway. Worth checking that the dialog still restores its layout when the keyboard closes.